The Aspose-based document conversion class passes bare integers wherever the library expects a save format, node type or field type: 20, 10, 30 and 70 for saving, 22, 21, 24 and 4 for node lookups and checks, and 88 for hyperlink fields. Only the save calls carry comments saying what the numbers mean; the node and field checks carry none. Readers have to guess or look values up, and a typo or a change in library numbering would go unnoticed. These values should be expressed through the library's own named constants so the intent is clear and conversion behaviour stays the same.

Right now the conversion class talks to Aspose.Words almost entirely in raw integers. The save branch picks a format by matching `dstFormat` against "ms word docx", "ms word", "rich" and "text", then calls `doc.save(baos, 20)`, `10`, `30` or `70`, with trailing comments naming DOCX, DOC, RTF and TEXT. Elsewhere the code collects field starts with `doc.getChildNodes(22, true)`, compares `getFieldType()` with 88 to find hyperlinks, walks sibling runs while `getNodeType() == 21`, and in many removal loops stops when `getNodeType() == 24`. The header/footer routine fetches nodes with `getChildNodes(4, true)`. None of the node or field numbers say what they are.

The problem is readability and fragility. The same meaning, "this is a field end", is spelled `24` in roughly seven separate loops, and a mistyped digit in any of them would compile and quietly break field removal. The save comments help, but the number and the comment can drift apart. Aspose ships `SaveFormat`, `NodeType` and `FieldType` with named constants for exactly these values, so the cleanest fix is to import those three classes and use the names: `SaveFormat.DOCX/DOC/RTF/TEXT`, `NodeType.FIELD_START`, `RUN`, `FIELD_END`, `HEADER_FOOTER`, and `FieldType.FIELD_HYPERLINK`.

I considered defining private static constants in this class instead, but that only moves the magic numbers into one place while still hard-coding them. Using the library's own constants ties the code to whatever Aspose itself means by each type, and `FieldStart`, `Node` and `Document` are already imported from the same package, so adding three more imports costs nothing. Keeping the change to a pure substitution, rather than also restructuring the duplicated removal loops, keeps the risk minimal; that cleanup can come later.

The main correctness question is whether each name equals the number it replaces. For the save formats the existing comments already state the mapping, so those are straightforward. For the node and field types I am relying on the mapping that the code's own usage implies: 22 is used to collect nodes cast to `FieldStart`, 21 to test sibling nodes that are then cast to `Run`, 24 as the terminator of a field-removal walk, 4 for header/footer lookup, and 88 alongside text that strips the word "HYPERLINK". I should still confirm against the Aspose version on the classpath that `FIELD_START`, `RUN`, `FIELD_END`, `HEADER_FOOTER` and `FIELD_HYPERLINK` resolve to those same values, since a mismatch would change which nodes get cast or removed. The "writer" branch calls `doc.save(baos, 60)` with no comment saying which format 60 stands for; I will leave that call alone in this pass rather than guess at a constant name.

Nothing outside this file needs to change: the method signatures stay the same and the constants are compile-time ints, so callers see no difference. The only new dependencies are the three imports, all from `com.aspose.words`, which the project already depends on.

For tests, the useful thing to pin down is that behaviour is unchanged. Converting a sample input to each of the DOCX, DOC, RTF and text targets should produce output in the expected format. A document containing hyperlink fields in both the body and a header should still have its hyperlink codes picked up by the field-processing and header/footer routines, and the placeholder-removal paths should still delete everything from the field start through its field end and stop there, leaving the following content intact.